The demo-screen test suite for the update SDK only builds on a Java 9 or newer toolchain, because it relies on the newer list factory methods. The project needs to build and run these tests on Java 8. The tests also wait a fixed time for the local update server (stubs/server/update.py) before checking results, such as the downloaded APK, notifications and saved rating state. They need more room to settle so that a slower download or request does not make them fail. The tests should check exactly the same behaviour as they do now.

Each test in this class clicks a button on MainActivity and then calls Host.settle(1500) before inspecting the latest dialog, the downloaded file, notifications or SharedPreferences. The comparisons against the recorded listener events, and the expected dialog texts in ratingIsKeptAndAccepted, are built with List.of. That factory only exists from Java 9, so the file will not compile on a Java 8 toolchain. The rest of the suite probably does not need anything newer, which makes this file the blocker.

The fix for compilation is to build the expected lists with Arrays.asList. JUnit's assertEquals on lists compares them with List.equals, so a fixed-size Arrays list compares equal to the recorder's ArrayList whenever the elements and their order match. The assertions keep their strictness: order and exact contents still count, including the trailing space in the rating prompt text. I could add Guava or a small helper, but a JDK method with the same meaning is simpler and adds no dependency.

While touching the imports, I will also change the null check in the case where the installed app is already current. It currently uses assertTrue on the expression ShadowDialog.getLatestDialog() == null, and I will make it assertNull. The behaviour is the same, but a failure message will name the unexpected dialog instead of just reporting false. The static File constant APK_NAME only serves to supply a file name through getName(). Turning it into a plain string literal inside apk() removes a File object that never refers to a real path and gives the name one place in the file. The result is still DownloadManager.downloadPath joined with zhaixi_2.0.apk, so the file check itself does not change.

The timing is the other issue. Every settle after a click, and after the confirm, cancel and submit buttons, uses 1500. These waits cover real network work against the stub server: fetching the update message, downloading the APK, and posting the rating. On a slower machine 1500 is probably too tight, and the download test's checks that the file exists and the notification state are the most exposed. I will raise every occurrence to 2500 so that they stay uniform. A polling wait with a timeout would be more robust, but Host.settle is the helper the suite already uses, and changing how it works is a separate matter that would affect other callers. A longer fixed wait keeps this change local to this file.

There are some edge cases to check. In the test that points http.proxyHost at an unreachable proxy (port 9), the longer settle runs while the proxy properties are still set, and the finally block still clears them afterwards. A longer wait gives the failing request more time to finish before the assertions run, which is what that test wants. In the cancel test, the longer wait must still leave zero notifications. That should hold, because cancelling is not expected to post anything later. If it does post something later, the longer wait would surface a real bug rather than cause one.

No production code has to change. The test module's language level and toolchain settings elsewhere may need a look to make sure Java 8 is really the target there. After the change, the tests should still pin down the same things. The update dialog title and its changelog text. The exact event sequences "message", "message"/"cancel", "finish" and "count 2". The presence of the APK after both confirm and cancel. No dialog when the installed versionCode is already 2. The stored suggest_id, rating and issuggest values.